The weighbridge audit list screen no longer builds. The view model, layout binding, list fragment and date dialog that it uses were renamed or moved as part of a wider API cleanup, and the other list screens are being brought in line with the same names. This screen should compile against the current API again and behave exactly as before. That covers the tabbed fragment list, the date filter, the search filter, the help icon that opens a web page or shows a toast, and the progress dialog. Without it, the module cannot be built at all.

Right now WBridgeAuditListActivity inflates ActivityWeightBillCommonListBinding from lib.core.app.databinding. It also talks to GalsaVikConfirmMainViewModel through names that no longer exist: loadHelp, loadData, getResult, getDate, getTabList, getHelpResult and getLoading. The help result is read through getData and getMessage. Each WBridgeAuditListFragment gets the filter through search, new pages are built through a lowercase factory field, and the date picker is opened through ChooseDateDialog.factory. Those types have been renamed or moved, so the file fails to compile. The sibling screens, such as the match list and the formula product stock list, are already moving to the new names, for example getHelpPage and app.databinding.WeightBillCommonListBinding.

The fix is a rename pass, not a redesign. I map each old call onto its current name and leave the control flow as it is. The binding becomes WeightBillCommonListBinding. loadHelp becomes getHelpPage, still given MenuQueue.instance.getMenuIdOrThrow(), and loadData becomes initLoadData. The observers move to getResultLiveData, getTabsLiveData, getHelpData and getLoadingLiveData. The help result's URL and message now come from getSuccess and getErrorString. They stay two separate null checks, so one result can still open the page and show a toast. The fragments receive the filter through setSearchParams and are created with WBridgeAuditListFragment.Factory.newInstance, and the dialog comes from ChooseDateDialog.companion.

The date LiveData is exposed as getErrorLiveData. That name reads oddly for a date string, and I'm not sure why it was chosen. Still, it is the member the view model now offers for the date this screen observes, and it is the one it reads in the tab observer and the picker and sets from the picker callback. So I use it in all four places. The requireNonNull in the tab observer stays, which means tabs arriving before a date is set still throw. The picker callback still calls setValue on the main thread before applyFilter, so tvDateFilter already holds the new date when the filter reads it.

The loading observer currently calls postProgressDialog$default(this, false, 1, null). That is an unclear, awkward form. With the mask set, the false argument is probably ignored and the parameter's default is used. I'm replacing it with a direct postProgressDialog(true). I still need to check that true is what the default actually was, so the dialog's behaviour doesn't quietly change. A null or false value still hides the dialog.

I could have added shims under the old names on the view model to keep this file untouched. But the other screens are being migrated to the new names, and two parallel APIs would only make the next cleanup harder. Beyond this file, WBridgeAuditListFragment probably needs the Factory holder and setSearchParams. ChooseDateDialog needs the companion accessor. The view model needs the renamed LiveData getters, and the help result type needs getSuccess and getErrorString. The layout has to generate WeightBillCommonListBinding under app.databinding with tvDateFilter still present. I should confirm each of those rather than assume them.

A test should pin down the behaviour the renames must keep. Launching the screen should trigger initLoadData once. A tab list should produce one fragment per entry, with titles in the same order, and each fragment created with the current date. Picking a date should update tvDateFilter before the fragments receive setSearchParams. A help result carrying both a URL and a message should open the page and also show the toast. Loading true should show the progress dialog, and false or null should hide it.